The public interface extending the thread-context element has opaque names (z_2, F0_2, C, q), so users cannot tell what to implement. Its merge hook also cannot see the element that overrides it in a child context. It should read as CopyableThreadContextElement extending ThreadContextElement, with mergeForChild and copyForChild.

Today z_2<S> extends F0_2<S> and declares two members. C() returns a CoroutineContext and takes no argument. q() returns another z_2<S>. The doc comment only repeats these letters, so nothing explains their roles. The comment itself does not show which is a merge and which a copy for a child coroutine. Renaming alone would still leave the merge blind to the element in the child's context that replaces this one, so merging could only ever keep or drop state wholesale. I am giving mergeForChild an overwritingElement: CoroutineContext.Element parameter and keeping copyForChild argument-free, returning the same interface type.

The supertype becomes ThreadContextElement, so that declaration must carry that name too. CompletableJob over Job gets the same treatment. Every implementer and every call site of C and q probably needs updating, which still needs a look across the project. A test should implement both methods and check that a child launched with an overriding element reaches mergeForChild with that element. When nothing overrides, it should get copyForChild's result.